Launching the key-generation dialog on its own shows the form, but nothing entered ever comes out: once the user presses OK, the program just exits. Running it standalone should print the collected properties (alias, dname, password, server flag, algorithm) after the dialog closes. This makes the dialog usable and checkable outside the main application. When the alias is empty, only the error should appear and no properties should be printed.

Right now main builds a KeyGen, packs it, calls show(), which blocks because the dialog is modal, and then exits. The Properties that the OK handler fills are never shown. The dialog already has startGetFields, which returns those properties, so I'll have main print its result and then exit. I won't add new plumbing around show(). The handler sets "pass" from passwordField.getPassword() when the checkbox is ticked, and otherwise sets it to an empty string. It also copies the chars into a static on PageKeys. That static is being renamed to mnemonicChars, so the assignment and its comment need to follow the new name. The comment's point still holds: getPassword returns a fresh array on each call, so the static and the stored String don't share storage.

For the edge case where the alias is empty, the handler only shows "key.no.alias". The test should check that no "Alias=" ends up in the printed output. I can't yet say what startGetFields returns in that path, so I still need to look at that. The test should capture System.out. It should fill in alias, password and algorithm, then assert that Alias=key1, pass=secret, isServer=false, the algorithm name, and the default dname all appear. A second run with an empty alias should show the error and print no Alias=.